In the term picker dialog, the day wheel can be wrong after the year changes. Going from a leap year to a non-leap year, or the reverse, can leave February with the wrong number of days. The same can happen when switching between the start and end date tabs. Users should only ever see valid days for the chosen year and month.

Right now the year wheel's listener only calls refreshDate(), and its comment says outright that it does not rebuild the day list. The day wheel is probably built from the selected year and month in initDay(). Whatever builds it, February keeps the length it had for the earlier year: 29 days can linger in a common year, or 29 can be missing in a leap year. The start and end tab handlers have a similar problem. They set the year and month from mSelectedDateStart or mSelectedDateEnd and then call setSelectedDay, but nothing rebuilds the day list first. The saved day can fall outside the current list, for example the 29th or 31st.

My fix is to call initDay() in the year listener before refreshDate(). In both tab handlers I call it after setting the month and before setSelectedDay. I still need to check that initDay() reads the current year and month and clamps a selected day that no longer exists. Tests should cover Feb 29 across the year change, and switching tabs between dates in months of different lengths.